The female profile-creation screen crashes while it builds its info rows if there is no saved registration request yet. The nickname row already copes with a missing request, but the wechat, age and city rows read the request's fields directly. When no request is present, the screen should still open and show the placeholder hints for wechat, age and city, the same way the nickname row falls back to its hint.

The item list in CreateInfoFemaleFragment builds four InfoItem rows from `req`. The nickname row guards with `req != null && req.nickname != null`. The wechat, age and city rows dereference `req.wechat`, `req.age` and `req.city_id` with no check. If `req` is null, the first unguarded read throws a NullPointerException before `item_age.bindItem` and `item_city.bindItem` run. I want each of those three rows to fall back to its hint text when `req` is null, consistent with the nickname row.

The simplest fix is to put a `req == null ||` short-circuit at the front of each display condition, so a null request takes the hint branch. The `toOptionList` calls need a value too, and they are outside the ternary. I pass 0 when `req` is null, because the code already treats 0 as "nothing chosen" for age and city. I could build a default request object instead, but that would change state that other code, such as initData, probably relies on, so local guards keep the fix small. I leave the row order alone, because the binding uses indexes 2 and 3. A test should build the items with a null request and check that there is no crash, that the wechat, age and city rows show their hints, and that the option lists come from 0. It should also check that a populated request still shows the saved values.